The settings screens store and read app preferences through a class named ApiRequestBuilder in the helper package. It has nothing to do with API requests, which misleads anyone reading the code. The preferences class should have a name and package that match what it actually does.

In SettingFormatActivity, onCreate builds an ApiRequestBuilder and reads the "format" preference, defaulting to "ts", from its sharedPreferences field. That class only wraps a SharedPreferences file opened in MODE_PRIVATE together with its editor. It builds no requests at all, so the name suggests networking that isn't there. I'm renaming it to PreferenceStore and moving it into a prefs package. I'm not adding a new wrapper alongside it, because a second name for the same object would leave the confusion in place. The behaviour stays the same: same preferences file name, same fields, same constructor argument.

In this file, that means swapping the import and the local variable's type. The other settings activities, ManuallyLanguage, CatchUpEpgActivity and ClickDispatcher also refer to it and need the same rename. ClickDispatcher's casts of its argument and its setFormat call are part of that. Any remaining references elsewhere in the project still need checking. A test should confirm that the saved format is still read back with "ts" as the default.